Several activities check the server's response code against a bare literal 1 to decide whether a request succeeded. Repeating the magic number in each place makes success handling hard to read and easy to get wrong. The same success value should come from one shared place.

In EditProfileActivity, the PersonalInfoItem callback's onSuccess compares result.getCode() with 1. On a match it calls loadData, and otherwise it shows result.getMsg() in a toast. YuHeZhunActivity, AboutUsActivity, IDCardActivity and DaiLiRenActivity repeat the same literal, and the comments in IDCardActivity and DaiLiRenActivity even describe "code 1" as success. The meaning is real but implicit. If the server's convention changes, or someone mistypes the value in one place, nothing catches it.

I'll compare against Constant.SUCCEED from the common package in every one of these callbacks, and import it in each file. Constant probably needs a look to confirm that SUCCEED is defined there and equals 1. If it is, behaviour stays exactly the same: the same branch runs for the same codes, and the toast on failure is unchanged.

I'm choosing a shared constant over a helper such as an isSuccess method on the result types, because those result classes differ and a constant is the smallest change. Other comparisons of getCode() against 1 elsewhere in the project still need a search. A test should pin down that code 1 still takes the success path and any other code still shows the message.